The session-list test assumes the school's current session is 2024-25 and that last year's is 2023-24. Once the seeded data follows today's date, this hard-coded expectation breaks every school year. The test should keep checking "switch to last year's session" without naming a specific year.

Today the doc comment on start() says the admin is in the 2024-25 session. theAdminSwitchesToLastYearsSession asserts that the first row's txtSessionName reads "2023-24". It then checks that the second row shows imgCheck, meaning the current session is marked, and clicks the first row. Other tests are also moving off fixed years, for example the photo URL built from SessionPrefs.getSession. That suggests the server seed now builds its sessions from the current date, so a fixed literal goes stale each year.

I'll read the expected name from the seed instead: server.data()'s "Sessions" array, element 0, field "Name". This assumes the list renders sessions in seed order with last year's first, which probably still holds, since the test keeps expecting the check mark on row 1. I'd rather read the seed than compute a year string in the test, because computing it would duplicate the seed's logic for the session boundary. The comment should say "its session of today" so it no longer names a year.